Exam logs are lost when sending them fails. During sync, the stored exam-log offset moves past every row that was read, whether or not the server accepted it. A log that fails to send is never tried again.

Separately, the statistics upload reads ticket, theme and exam results from the wrong tables. The server gets stale or wrong progress.

Wanted: the offset moves only past logs the server actually accepted, so a failed log is retried on the next sync. The statistics payload should be built from the best-results and themes tables.

Right now `syncExamLogs` loads logs from `examLogOffset` and calls `ApiClient.sendExamLog` for each one with an empty callback. It then adds `logs.size` to the offset and writes it to `lkPrefs` under "EXAM_LOG_OFFSET". Whether a send succeeded never affects the offset. One failed request therefore drops that log for good: the next sync starts after it. The doc comment even says so, stating that the offset advances by the number of rows read whatever each send reports.

My fix is to advance per log. I keep a local `sent` flag, set it in the send callback, and increment `examLogOffset` only when it is true. On the first failure I break, so the next sync starts at that log again. I break rather than skip because the offset is a single position. Skipping a failed log and going on would let the offset pass it anyway, or would force me to track gaps, which the prefs key cannot hold. Persisting and `onComplete` stay after the loop, so a partial send still saves the progress it made. I'll rewrite the doc comment to describe this, and keep the example of offset 10 with 5 logs stored as 15 for the case where all five go through.

This only works if the callback passed to `sendExamLog` runs before the call returns and only on success. The old code ignored the callback, so that has never been relied on. I still need to check in `ApiClient`. If the callback were asynchronous, `sent` would still be false when it is read, and nothing would ever advance. There is also the exception path. The prefs write is skipped and `onComplete` is not called, but the in-memory `examLogOffset` has already been incremented for logs sent before the throw. I want to look at whether that in-memory value matters before the next load.

The statistics map sent to the server is built from the wrong sources. "tickets", "themes" and "exams" read from `TableNames.ticketsTable`, and themes uses `counterThemesTable` as its second table. Best results live in `TableNames.bestResultsTable`, and theme metadata lives in `TableNames.themesTable`. So I point `getTicketResults`, `getBestResults` and `getExamResults` at `bestResultsTable` and pass `themesTable` to `getBestResults`. The errors, videos, achievements, correct and answered entries keep their current tables.

While I'm in this file I'll tidy a few types. `loadExamLogs` returns `ArrayList<Map<String, Any>>` instead of `HashMap`, to fit what `sendExamLog` takes; the signature of `sendExamLog` still needs checking. The avatar upload uses `encodeBase64` as an extension called inside `with(AppUtils)`, which depends on how `AppUtils` now declares it. The `acquired` entries in the license claims are cast to `Map<String, Any>` rather than `LinkedHashMap<*, *>`, and `getValue` keeps working on them.

A test should cover several send patterns. With a fake `sendExamLog` that accepts everything, offset 10 with five logs stores 15. If the third log fails, it stores 12 and does not send the fourth or fifth; the next sync should start at 12 and resend that log. If the first log fails, the stored value is unchanged and `onComplete` still runs. A throwing send should leave the prefs value untouched and skip `onComplete`. For statistics, a test should check that "tickets", "themes" and "exams" come from the best-results data and not from the tickets table.